A TitleBar built in code with only a Context does not run its attribute initialisation the way the other constructors do, so it ends up set up differently from one inflated from XML. Replacing a bottom, center, left or right view also leaves the old view on screen, so the two views stack on top of each other. Replacing a view should swap it cleanly, and a code-built TitleBar should behave like an XML one.

The single-argument TitleBar(Context) constructor only calls super(context) and skips initAttributes. The other constructors probably do call it and inflate the child containers there. Without that call, a code-built bar likely lacks the title_left, title_center, title_right and title_bottom_line containers, and the setters would fail when they look them up. I'll call initAttributes(context, null, 0), which assumes initAttributes handles a null AttributeSet; I still need to check that.

In the setters, the old view is removed with removeView on the TitleBar itself. But each view is apparently added into its own container, so TitleBar.removeView does nothing because the view is not a direct child. I'll remove it from the matching container by looking the container up through findViewById with the same R.id the setter uses to add. Keeping a field for each container would also work, but the lookup matches how the code adds the views today. A test should set each slot twice and check that the container has only the new view, including on a TitleBar built with the Context-only constructor.